The review pagers no longer share one vocabulary. The product-review paginator and its repository now use one set of names for reading and changing the sort, checking for more pages, reading the current list and loading the next page. The TalneTro search pager still uses its own older names, so it no longer fits the common pager contract the rest of the review code expects. It should speak the same contract, and its behaviour should not change. A sort option it has no server mapping for should quietly fall back to relevance ordering.

The TalneTro pager currently overrides an `options` property. Its setter throws away the filtered results and restarts them at page 1, and it leaves `items` alone. It also exposes a `canLoadMore` property, a `getVisibleItems()` function and a suspending `loadNextPage()`. All three pick between the default and the filtered listing with the same `options.isDefault(request)` check. The shared pager contract now asks for `sortingOptions()`, `updateSorting(...)`, `hasMore()`, `reviews()` and `refresh()` instead. `ProductPaginator` already follows that shape. `TalneTroReviewsSource.loadRatingsPage` returns this pager as `SearchResults` from an override, so it has to match.

I want to keep the reset logic in the existing setter rather than copy it. So `options` becomes a private property, `sortingOptions()` returns it, and `updateSorting` just assigns it. That way every sort change still goes through the one place that clears the filtered state. `canLoadMore` becomes `hasMore()` with the same branch. A private `hasMore` field already tracks the default listing. Kotlin allows a function and a property to share a name, and inside the function the bare name reads the field, so that stays correct. The KDoc needs to point at `reviews` and `refresh` instead of the old names. Inside `refresh()`, both branches return `reviews()` as before.

The `when` that maps `ReviewSorting` to `ResultSort` only lists some cases. The comment above it already says unmatched sortings fall back to Relevant. I'll add an `else -> ResultSort.Relevant` so any sorting without its own mapping gets that fallback. It is probably also needed for the expression to compile against the full enum. Any callers still using the old member names need a look too. A test should check that `updateSorting` to a non-default option empties `reviews()` until `refresh()` runs. It should check that `hasMore()` follows whichever listing is active, and that an unmapped sorting asks the API for Relevant.